In the nearby-categories screen, the code that builds the tab pager (adapter, off-screen limit, tab binding, tab resizing) is written out twice: once when the category titles first arrive and once when the view is rebuilt with titles already loaded. The copies have drifted apart, since only one keeps the explanatory comments. Both paths should share a single setup so they cannot diverge, with no change in behaviour.

Today the fragment sets up the pager in two places. In the view setup, when mTitles is already non-null, it builds a MyPagerAdapter on getChildFragmentManager(), hands it mFragments and mTitles, sets it on mViewPager, sets the off-screen limit to mFragments.size(), calls mTabLayout.setupWithViewPager and then reflex(mTabLayout). The callback that receives the title list builds mFragments (setting each fragment's category) and then runs the same sequence again, this time with comments. These say why the limit keeps every category page alive and why reflex must run after setupWithViewPager. The first copy has neither comment, so anyone editing one path could easily miss the other.

I'll move the sequence into one private helper that works only on the mFragments and mTitles fields, keeping both comments, and call it from both places. Both copies already read those fields, so nothing needs to be passed in. The order has to stay exactly as it is, because reflex resizes tab views that only exist after setupWithViewPager. A fresh adapter on each call matches what both paths do now, since the rebuilt view has its own ViewPager. An empty fragment list asks for an off-screen limit of zero, which ViewPager raises to its default of one. That happens today too, so it is not something to fix here. Nothing outside this class needs to change. A test should check that the first title load and the rebuilt-view path end in the same state: the same tab count and titles, an off-screen limit equal to the fragment count, and reflex applied to the tabs.